When the dialer module starts up, the call-show screens do not get the dialer switch that turns on their full feature set. The withdraw, function and app-JSON dialer configurations are also never loaded, because the SDK-ready hook does nothing. As a result, the call-show tab and the features that depend on those configs come up incomplete or with stale defaults. After startup, the full call-show features should be enabled and all three configs should be fetched once the SDK is ready.

Right now `DialerInitializer.create` registers the dialer modules, including the two VIRTUAL_CALLING keys, and then calls `super.create`. `onQfqSdkInitSuccess` is empty on purpose, and its comment says all registration happens in create. Nothing sets the process-wide switch in `DialerCache` that the call-show screens read, so they fall back to whatever default it has. The three config managers are also never told to load. I'll configure `DialerCache` in create, after the registrations and before `super.create`, so the switch is in place before any screen can ask for it. Config loading goes in `onQfqSdkInitSuccess`, because it probably needs the SDK to be up first. Loading the configs in create would risk running before the SDK is ready.

I need to update the javadoc on the hook so it describes what the hook now does. The switch is process-wide, so tests that touch it should reset it per test; the call-show test already sets `DialerCache.forceRefresh` back to false in setUp. A test should check that opening the call-show tab shows the backend's categories and shows, and that tapping a show opens its detail page.